When moving stock to a station from the inventory maintenance panel fails, nothing tells the user: the error is swallowed silently and any changes made before the failure stay applied. Failures should be visibly reported, so users know the move did not complete.

Right now handleException has an empty body, and its doc comment says exceptions are ignored. connEtoC1 wraps jButtonMoveToStation_ActionPerformed in a try and sends any Throwable to handleException, so a failed move ends with no message, no log and no stack trace. Its comment admits this and notes that changes already applied before the failure remain. That partial state is exactly why the user needs to be told. The fix is to make handleException do something. It will print the stack trace to System.err for diagnosis and show a dialog through WSPanel.displayErrorMessage, with the title "Inventory maintenance error", exception.toString() as the text and this panel as the parent.

I am fixing the single shared handler instead of adding reporting at each call site. Every generated connection method probably routes through handleException, so they all gain reporting at once. Both comments need updating so they no longer say exceptions are ignored. I am not adding any rollback of the partial changes. A test should force the move action to throw and check that an error dialog with the exception text appears.